The home screen header with the "FAST. PROFESSIONAL. PAID." tagline has no working way to open settings, so users must go elsewhere to reach options like the quote prefix. A button in that header should take them straight to the settings screen.

The header near the "FAST. PROFESSIONAL. PAID." text needs a button whose callback navigates to the settings screen, where "QUOTE PREFIX" shows up. I probably wire it to the same navigation the app already uses for settings rather than building a second route, so both entry points land on one screen. The UI code for the header and its button lives in other files, and I still need to check how settings is reached today.

For the test in ScreensTest, I don't want it tied to a button label or icon, which might change. So I find the tagline node in the UiTree, walk up through parents until some node has a child of kind "button", call the first such button's callback, and wait for "QUOTE PREFIX". The test pins down that the nearest button to the tagline opens settings. If the header ever had more than one button, choosing the first one would make the test fragile.